The account statement screen needs to keep working with the shared request helper and the bill list it returns. Whether a request succeeds or fails, the refresh and load-more spinners must stop, and the empty view must appear only after loading ends. The list of bills should still be grouped under month headers.

Right now the cleanup that calls smart.finishRefresh(), smart.finishLoadMore() and sets the empty_account empty view is passed as a trailing lambda. That only works while the cleanup is the request helper's last parameter. If the helper gains or reorders lambda parameters, for example an error callback, the trailing block could quietly bind to the wrong one, or stop compiling. Passing it by name as finallyBlock makes the binding explicit and keeps the "runs whether or not it succeeded" meaning. I still need to check the helper's current signature to confirm that name. I prefer this to reordering parameters, since that could break other callers.

doBill only iterates its input, so requiring MutableList<Account> is stricter than it needs to be. It probably fails when result.list is a read-only List. I'm widening the parameter to List<Account> and keeping the MutableList<AccountEntity> return type for the adapter, which matches doOrderList in the energy record screen. A test should cover three things: a failed request still stops both spinners and shows the empty view, a page with fewer than 10 items turns off load-more, and each new month gets exactly one AccountEntity.Header row.